The address-added success handler still relies on unclear single-letter helper types for its base lambda class, its no-argument callback and its return value. This makes the code hard to read and leaves it apart from the Kotlin standard library that the other callback handlers are moving to. It should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now AddAddressResponseHandler extends ka.j_2 and implements Function1 from app.functions. It reads the fragment's onAddressAdded field as a ja.a_2<y9.k_2> and returns y9.k_2.a from every path. The logic is simple. It pops AddMyAddressMapFragment, then invokes onAddressAdded if it is not null, and returns the unit value either way. Those odd names are unclear. They act as a lambda base class, a zero-argument function type and a unit singleton, which is exactly what Lambda, Function0<Unit> and Unit.INSTANCE give. The related handlers (CallbackInvoker, CallbackStatusHandler, AddJalriZoCardSuccess and others) are getting the same swap, so I'll do it here too rather than keep a mix.

The order must stay the same: pop first, then the optional listener. The null case must still return Unit. The onAddressAdded field on AddMyAddressMapFragment probably has to be typed Function0<Unit> as well, or the assignment won't compile, so I'll check that. A test should check three things: the pop happens before the listener runs, a null listener gives only the pop, and invoke returns Unit.INSTANCE.